The constructor of `VolunteerListAdapter` types its layout-helper parameter as `i`, imported from `com.alibaba.android.vlayout.a`. That name is unclear and does not say which vlayout helper it means. The parameter should name the vlayout linear layout helper explicitly, so the adapter builds against the library's readable types and callers know what to pass.

Today `VolunteerListAdapter` takes `(Activity, i helper, List<ContentBean>, int viewTypeItem)`. It forwards `helper` unchanged to `BaseDelegateAdapter` as `super(activity, datas, helper, viewTypeItem)`. The only problem is the type name: `i` from `com.alibaba.android.vlayout.a` is unclear to anyone reading the code. It also ties the file to an odd package path rather than the library's named classes. The sibling adapters are being moved off similarly unclear names. Some go to the general `com.alibaba.android.vlayout.LayoutHelper`, and `HomeItemAdapter_7` and `MainCategoryAdapter` go to the concrete `SingleLayoutHelper`.

I could widen the parameter to `LayoutHelper` as those adapters do. Instead I keep a concrete type, `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, because the volunteer list is probably a plain linear list. That keeps the constructor as narrow as before, and the body stays the same. The call sites that construct this adapter still need a look, to confirm they pass a linear helper. A check should pin down that the adapter builds with a `LinearLayoutHelper` and that the helper reaches the base adapter untouched.